Several test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. One finds the view showing a given label, which is needed because buttons bound through android:onClick have no id. One takes the next started activity. One fires the pull-to-refresh listener by reflection. The copies have drifted in name and in shape, for example `pull`, `text(View, String)` and `find`. I want one shared version of each, available to every test, plus a way to fetch the next screen and check which activity it is in the same step. That way new tests stop copying code and existing tests read the same way.

Right now ProfessorJobTest defines `next`, `text(Activity, int)`, a `labelled`/`find` pair and its own `pull(PullToRefreshListView, boolean)`. ActivityListJobTest has a `text(View, String)` search and a `pull` that inlines the reflective listener call. CircleJobTest repeats `text(Activity, int)` and the same reflection inside its `pull`. StageJobTest calls an `opened(a, Class)` helper that probably fetches and checks the next intent. All of these test classes extend AppTest, so that base class is the obvious home for the shared helpers.

I'll add a few protected static helpers to AppTest. `text(Activity, int)` reads a TextView by id. `labelled(View, String)` walks the view tree recursively, and a `labelled(Activity, String)` overload starts from the decor view. `next(Activity)` wraps shadowOf(a).getNextStartedActivity(). `next(Activity, Class)` asserts that the component class name equals screen.getName() and returns the intent, which replaces `opened`. `firePull(PullToRefreshBase, boolean)` reads the private field mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh. The library's setRefreshing() never calls that listener, which is why the reflection is needed at all. I'm taking the raw-typed form with @SuppressWarnings so it accepts any PullToRefreshBase, not only a ListView one. I'm not pulling the waiting logic into the base class. CircleJobTest waits for a data-set change, and ActivityListJobTest waits for the loading mask to go away. Those waits differ, so each class keeps a thin `pull` around `firePull`.

Some edge cases. `labelled` returns null when nothing matches, so callers must not click blindly. `next(a, screen)` will throw a NullPointerException rather than fail cleanly if nothing was started. That is acceptable in a test, but it is worth knowing. If the view has no pull listener set, `firePull` also dereferences null.

Beyond AppTest, I have to delete the duplicates and rename the call sites. In ProfessorJobTest, `pull` becomes `firePull`. In StageJobTest, `opened` becomes `next`. In ActivityListJobTest, `text(Activity, String)` becomes `labelled`, and I still need to check where it is used. I'll also drop the now-unused Field imports. No new test is needed. The existing suites, such as ProfessorJobTest's paging check where the row count goes from 5 to 6 and the release label shows "没有了", should still pass. That shows the shared helpers behave exactly like the ones they replace.